When a team role is created through the REST endpoint, any id in the request body is carried into the new role. A body that repeats an existing role's name with that role's id can then pass for that role. Creation should ignore a client-supplied id and always treat the role as new.

Today createRole builds a TeamRoleImpl from the incoming TeamRoleBean through the Builder and hands it straight to teamRoleService.createTeamRole. The builder copies whatever the bean holds, id included. A new role has no id yet, so any id in the body is meaningless. If the id matches an existing role whose name the request also repeats, later logic probably treats the two as the same role, for example in a duplicate-name check that excludes the role's own id. I want to clear the id at this boundary by calling id(0) on the builder before build(). That keeps the bean and service contracts as they are. I assume 0 is the unset value, which still needs checking against the builder's default.

Rejecting a body that carries an id would break clients that send a full bean back. Dropping the id quietly is friendlier. The update path should still honour the id from the path or body and stays as it is. A test should post a role that reuses an existing role's name and id and check that validation fails with VALIDATION_FAILED rather than the request passing as the existing role. A second test should check that a normal create with an id in the body returns a freshly assigned id.